Postings to the Opera PMS carry only twelve subtotals. Any amount grouped under subtotals 13, 14 or 15 never reaches the request, so the hotel side gets incomplete breakdowns. The posting description also cannot carry the card holder data recorded on the bill. Cash postings always use the default description, and room charges always use the guest's reference. We want postings to include all fifteen subtotals and, when the bill has card holder data, to show it as the posting description. When there is no such data, today's behaviour should stay.

The request class maps each field to an XML attribute. It declares Subtotal1 through Subtotal12, and setSubtotals copies those twelve values from a Subtotals object, plus TotalAmount, each through getFormatedString. There are two factories. createCashRequest fills in the cash defaults, including the posting description. createGuestRequest builds on the cash request and then overwrites the hotel, request type, payment method and guest fields, setting the posting description last from guestListItem.getReference2(). Neither factory lets a caller supply its own description. Nothing in the request can hold a thirteenth, fourteenth or fifteenth subtotal.

I will add Subtotal13, Subtotal14 and Subtotal15 as attributes with getters and setters, and fill them in setSubtotals the same way as the others. I will mark them required = false, unlike the existing attributes. That way an XML message that lacks them still deserializes, and the older shape of the message stays readable. Each one defaults to an empty string like its siblings. This only works if Subtotals exposes getSubtotal13 to getSubtotal15 and the divider actually fills them, so I still need to check that part.

For the description, I considered adding a parameter to the existing factories. That would force every caller to change, so I will add overloads instead. Each overload calls the current factory and then replaces the description only when the given value is non-null and non-empty. In the guest case this must run after the base factory, because the base factory sets reference2 last and would otherwise overwrite the card holder data. With a null or empty value, the cash request keeps its default and the guest request keeps reference2, so existing behaviour does not change. I am not trimming the value, so a string of only spaces would replace the description. That probably does not matter in practice, but callers should pass clean data.

Around this, the divider interface gains divideStavkePoSubtotalima(request, stavke). It throws if the request is null and sets subtotals only after every item has been placed, so a failing item leaves the request unchanged. ParametarKase.getValue becomes public, probably so callers can read a cash register parameter when deciding on or building the description. The call sites that build postings still need to be updated to pass the bill's card holder data. I will also look at how the card holder data is stored on the bill.

Tests should cover the following. A Subtotals object with values in slots 13 to 15 produces the formatted values in the request and in the serialized XML. XML without those attributes still parses. Both overloads replace the description when given text. Both keep their previous description, the default or reference2, for null and for the empty string. The guest overload still carries the guest's profile id and names. The divider method throws on a null request, and it leaves the request's subtotals untouched when an item fails.